The actual-cost screen of the lawyer ticket builds its list of form elements with parameter names the shared UI element library no longer uses, so this factory stops compiling while the other screen factories move to the library's current API. The screen should be built with the current constructors and look and behave as before: same fields in the same order, same hints with the currency symbol, same error flags, the same 999,999,999 cap, the same spacing, and a chevron on the selector rows only when they hold a value. Options the library has dropped can go.

Right now the factory creates every element with the old naming. Text fields take id, value, title, error, maxValue and bottomPadding, plus isNews on the object price and lineSpacingMultiplier = 6 on two fields. The expand row is a CellElement.Subhead with title and an itemType icon. The selector rows are CellElement.TinySubhead with title, secondaryTitle and a boolean isArrowVisible. Banners take id, and SpacingElement takes height. The element library now uses different names across the board, and sibling factories such as the create-object and remuneration ones are being moved to it at the same time. This file has to follow them or the module will not build.

Most of the work is renaming. For text fields, id becomes key, value becomes text, title becomes hintText, error becomes isError, maxValue becomes maxNumber, and bottomPadding becomes bottomContainerHeight. Subhead and TinySubhead take firstText and secondText. The expand row's icon moves to rightFirstItem as ItemType.Icon(iconRes = ...), still picking ic_expand_less or ic_expand_more from ownData.isExpand. Banners take key, and SpacingElement takes dimenRes. Every ActualCostKeys value stays on the element it has now, because the presenter matches on those keys to clear errors and handle clicks.

The arrow is the one change in meaning. TinySubhead no longer has a boolean for a trailing arrow, so I am building it as a right-side slot: ItemType.Icon(R.drawable.ic_chevron_right) when the old condition holds, otherwise ItemType.None. I could pass a null item or always pass the icon and hide it some other way, but None is the explicit empty value and avoids any guess about how the library treats null. I am keeping each condition exactly as it is: the bank name is non-empty for both the own-funds bank and the credit bank, and paymentType, expensesType, buyerDiscount and sellerDiscount are non-null. The secondText values stay the same too, including the two slightly different ways the two bank rows build their string lists.

Two old options have no equivalent. isNews on the object price field goes away, and so does lineSpacingMultiplier = 6 on the Understatement field and on the SocialProgram field in the non-preliminary branch. I am not guessing at a replacement. Whether those fields still look right without the options probably needs a visual check once this builds. Nothing else about field order, which fields get bottomContainerHeight = R.dimen.spacing_h, or the conditions for the banners and the expanded block should change. That includes the separate SocialProgram hint in each branch: a formatted string in the else branch, and concatenation in the preliminary branch.

Outside this file, the presenter clears the matching error flags, such as isErrorBefore, isErrorDaySigning and isErrorSecurePayment. That needs to line up with the fields the factory uses here. I will build the whole module rather than trust the rename alone, since a missed parameter name will only show up at compile time.

A test of the factory should cover the collapsed and expanded states of ownData and both values of isPreliminaryDoc. It should check the element types and keys in order, and the expand icon in each state. It should check that each TinySubhead gets the chevron when its value is present and ItemType.None when it is absent, including an empty bank name. It should check that the banners appear only when their visibility flags are set, and that the trailing spacer uses item_height_xxh.